When a user taps another device in the device list, the app stores the new selection but does not keep a record of which model was selected before. Main compares the old and new models when a device changes, so that comparison works from a stale value. The tap should record the previously selected model as the old model before it stores the new one. Tests should also confirm that the voice list, reloaded while it is on screen, shows a newly arrived voice message.

Today the item-click handler in DeviceList writes the tapped row's id, name, model and command into AppData as the new selection, then sends the "com.fw.gps.device" broadcast. It never updates the old device model. Main compares old and new models, probably to decide whether a model-specific layout or behaviour has to change, so that check reads a stale old value. The fix is small. Before the handler overwrites the selection, it copies getSelectedDeviceModel() into setOldDeviceModel(). The order matters: once setSelectedDevice and the model setter run, the previous model is gone. I could have had Main track the old model itself, but the list is where the switch happens, and its existing comment already says the whole selection is stored before the broadcast goes out.

In the DevicesJobsTest switch test I read the selected model before the item click. After the click I assert that getOldDeviceModel() equals that value, next to the existing checks for device 102 and model 201. Separately, the voice test already shows that a voice arriving while the screen is open raises no notification. I also want to pin down that the list still holds the new voice. For that I idle the main looper for five seconds so the periodic reload runs, then wait until the list has four rows.